AllVideoFragmentTest repeats the same six-step sequence in two tests. Each copy opens the album list from the menu, taps "add album", types "Clips" as the album name and saves, then keeps the album dialog to pick from later. Any change to the add-album flow, such as a renamed view ID or an extra step, has to be made in both places, and the copies can drift apart without anyone noticing. The tests should do this setup one way, in one place. They should behave exactly as they do today and keep reading clearly.

In AllVideoFragmentTest, the multi-select move test and moveThatCannotCopyLeavesVideoInPlace both run the same steps. They click menu_album, take the latest AlertDialog as the album list, click tvAddAlbum, take the next latest dialog, set etAlbumName to "Clips", and click tvSave. Afterwards each test still needs the first dialog. One reads its listAlbum ListView, and the other hands it to TestMedia.pickAlbum. The sibling AlbumPhotoListActivityTest is getting the same kind of cleanup for its repeated "still in Camera" assertions, so this fits the direction of the suite.

I'll pull the sequence into a package-private instance helper, addAlbumClips(), that returns the album-list dialog. Returning that dialog is the important choice. Both callers use it after the add step, and a void helper would force them to fetch it again. Fetching it with getLatestAlertDialog after the add dialog has opened would probably not give back the list dialog. I'm keeping the name "Clips" fixed instead of taking it as a parameter. Both callers use that name, and the first test builds its expected folder path from "PhotoGallery/Pictures/Clips", so a parameter would add flexibility nobody uses. The helper is an instance method because it needs the activity field. I'll put it next to the static clear helper so the test utilities stay together.

Order matters in the second test. blockFolder has to run after the album is added and before pickAlbum, and that stays true because the helper only covers the add step. The selection calls stay in each test, before the helper: menu_selectall with its "2 selected" check in the first, select(0) in the second. No production code changes. The check is that both tests keep their assertions as they are and still pass, and that the folder lookup and pickAlbum still find the "Clips" entry in the returned dialog.